The camera and video result handling in PhotoUtils does not compile: the polling chains that wait for the captured file use `takeUntil` with a lambda that javac rejects as ambiguous. The project has to build again, and polling must keep stopping once the stop condition holds.

After a capture, both cases start `Observable.interval(100, TimeUnit.MICROSECONDS)` and pass `l -> shouldStopPhotoPolling(l)` (or the video variant) to `takeUntil`. `takeUntil` is overloaded for a `Predicate` and an `ObservableSource`, and both are single-method interfaces. An implicitly typed lambda whose body is a method call fits either one: a boolean result is simply discarded for the void `subscribe`. So the call is ambiguous. Declaring the parameter as `(Long l)` rules out `ObservableSource`, whose parameter is an `Observer`, and leaves the predicate overload. A cast would also work but is noisier.

This fits the wider cleanup that replaces unclear names like `z` with `Observable` elsewhere. The case-to-helper pairing still needs a look: video recording checks photo polling and image capture checks video polling. Compiling is the real test. I would also check that the chain completes when the predicate returns true.